The provider-setup wizard and the default-service screens describe the ASR/LLM role with their own separate role type. Everything that carries a role (wizard prefill, claim, redeem and refresh UI states, editor blocks, coroutines) should use one shared enum, so values pass between these parts without conversion and the screens keep behaving as they do now.

WizardEntry stores prefillRole as a Role next to prefillProvider and configurationId. It has a three-argument constructor and a masked one: bit 1 of i2 nulls the provider, bit 2 nulls the role, and configurationId is always null. hashCode counts a null field as 0. None of that logic depends on what the role type is. The problem is only that Role is a separate type. The claim, redeem and refresh states, ProviderEditorBlock, ActionRunner2, the consent, coupon and refresh coroutines, and DefaultServiceContent, which picks Asr and Llm, all pass the same value around. I am moving them all to ProperNounSource together.

I could keep Role and convert at the edges, but that puts a mapping at every boundary and leaves two enums that can drift apart. Changing the declared types in one pass is simpler. I still need to check two things. EnumSwitchMaps sizes its table from ProperNounSource.values() and hard-codes slot 0, so the constant order must still fit. Callers I haven't opened yet may still name Role. Tests should check that the masked WizardEntry constructor nulls the right fields, that hashCode and equality are unchanged, and that Asr and Llm still reach the right claim paths.